Signing in fails for users who type their email with a capitalised domain ending, such as ".COM", because it is rejected as invalid. The login screen can also leave its progress dialog behind when the activity is destroyed mid-login. Both should be fixed.

isValidEmail in LoginActivity compiles ".+@.+\\.[a-z]+" and requires a full match. The final segment therefore only accepts lowercase letters, so "user@example.COM" fails while "USER@Example.com" passes. The local part and the middle of the domain already accept anything, so widening just that class to a-zA-Z is the smallest fix. I don't want a case-insensitive flag on the whole pattern, because only that one class cares about case. Normalising with toLowerCase would also change what I pass to loginHelper.login, which I'd rather not alter. A test should assert that ".COM" and mixed-case endings are accepted, and that null, empty, and "a@b" are still rejected.

Separately, startLogin calls showProgressDialog, and nothing dismisses the dialog if the activity is torn down before a result arrives. That probably leaks the window. The unregister from mainThreadEventBus already in the lifecycle code means the result event would never reach this instance to hide it. So I override onDestroy to call hideProgressDialog before super.onDestroy. I need to check that hideProgressDialog tolerates being called when no dialog is showing.